The test comments in TabTest open with internal tracking labels like "jobs 16/17" and "jobs 10/16/17". Those numbers mean nothing to anyone reading the tests later. The comments should only describe the rule each test pins down, so they stay understandable.

Each test in TabTest has a short comment summarizing what it checks: visibleListRules (whole-token match, show appends, hide removes, reorder swaps, bad position ignored), enableListRules (fixed tabs stay enabled, disabling hides, getNewTab gives the lowest free id) and loadRules (reversed visible list, hidden list, app-tab list). Each comment is prefixed with a "jobs" tag such as "jobs 16/17:". That refers to some outside work breakdown, not to anything in the code, so it is noise and probably confusing once that list is gone.

The fix is to drop the prefix and keep the descriptive text word for word. I won't reword or expand the descriptions, because they already match what the assertions test. There is no behaviour change and nothing new to test; the test bodies stay as they are. Only this file changes, and I should probably check whether other files carry similar job tags that need the same cleanup.